The LocationPresenter interface mixes two screens. It carries methods that only the blood bank city selection screen, ServiceLocationSelectionActivity, uses. The pharmacy city selection screen's contract is cluttered with methods it never calls. The interface should describe only the pharmacy screen, and the blood bank screen should keep working as it does today.

Right now LocationPresenter declares two attachView overloads, one taking LocationSelectionView and one taking LocationView. It also declares requestLocation and selectPlace, which only serve the service location selection flow. ServiceLocationSelectionActivity holds its presenter field typed as LocationPresenter, and that is why those methods have to live on the shared interface. I want to drop the LocationSelectionView overload, requestLocation and selectPlace from the interface, and update its doc comment to say the blood bank city selection uses LocationPresenterImpl directly.

For the activity, I change the presenter field's type to LocationPresenterImpl and remove the now-unused LocationPresenter import. Another option is a second, narrower interface for this screen. Typing the field to the implementation matches what the doc comment will say and needs less ceremony. I still need to check that LocationPresenterImpl keeps those methods as public, non-overriding members. I also need to check that whatever assigns the field, such as injection or a factory, provides the concrete type, and that no other caller uses the removed methods through the interface. A test should confirm that the activity still attaches, requests the location and selects a place through the impl.